The collage editor's field names don't match what they hold. The integer that holds the collage's output pixel size is called selectedIndex, and the pen stroke layers are called decorateViews and canvasView2. This makes the activity and its tests hard to read and easy to get wrong. The fields should get descriptive names without any change in behaviour. The existing tests should keep checking the same things under the new names.

Across the activity, many fields have names that hide their purpose. selectedIndex is passed as both trailing arguments to CollageView.deleteCellOf, and the save test compares it to the width and height of the saved bitmap, so it is really the collage size. The pen test checks that decorateViews holds one entry after a stroke and that canvasView2.buffer has a non-transparent pixel at (150, 200), so these are the stroke views and the stroke buffer. I am renaming them to collageSize, strokeViews and strokeView. In the same pass I am renaming the listeners and seek bars in the activity to match what they control, for example ResetClickListener becomes DeleteClickListener and toggleFlipped becomes toggleGridLock.

These are pure renames, so the test must still assert the same values. One stroke view and one collageContainer child after drawing. The alpha at that pixel is not zero. The saved image is square at collageSize pixels. I am only changing identifiers in the assertions, not the coordinates or counts. Every other reference to the old names, including layouts and helper classes, probably needs a look so that the project still compiles.